When the LAS compare action is given two files that share the same leading bytes but differ in length, it reports nothing wrong. It only compares the common prefix and silently ignores the extra bytes, so a truncated or extended file looks identical. The report should say that the file lengths differ.

Right now the loop runs only while both `dis0.available()` and `dis1.available()` are greater than zero. It compares byte by byte, counts mismatches in `nErr`, and breaks once the maximum report count is reached. When either stream runs out, the loop just ends. Leftover bytes in the longer file are never looked at or mentioned, and the comment says as much. I don't want to keep comparing past the end of the shorter file, because those bytes have nothing to line up against. A single line saying the lengths differ is enough. So after the loop I check whether either stream still has data, and if so I report at level 4 with `fc0.getName()` followed by "ファイルの長さが異なります". I guard this with `nErr < MAX_REPORT_ROW`. If the loop stopped because the report limit was hit, data can remain even when the lengths are equal, and the report is full anyway. I also update the comment.

A test should cover the case where the reference file is longer: base 1,2,3 against refer 1,2,3,4. It should assert that the land report text contains "base.las ファイルの長さが異なります". That same check would probably also catch the case where the base file is the longer one.